Ableism detection in the English rules is only a bare pattern. It has no rule identity, name, description, reference link or examples that a client could list or configure. It needs to be exposed as a proper rule, with illustrative examples, and switched off by default.

Right now the class's `pattern()` method ORs together the individual ableism patterns (ableBodied, diseaseName, addict, afflicted, amputee, simpleReplacements, asylum, victim) and excludes matches inside quotes. Nothing attaches an id or metadata to it, so it cannot be registered alongside other rules. Other English rule classes are moving to the same shape. PrepositionIssues and SemanticRules wrap their patterns in `Rule.PatternRule` with an id, title, description, optional URL, a pattern supplier and `Example`s. I'll follow that convention and add a static `rule()` in Ableism rather than building the rule object somewhere central.

The rule gets the id "Style.ABLEISM", a short description and a reference link. It takes `Ableism::pattern` as a method reference, so the pattern is still built lazily. I'll give two examples with suggested fixes, "anorexic" and "amputees". Because this is a style rule and likely contentious, I'll call `disableByDefault()`. The rule list that collects English rules probably still has to register it. A test should check that each example's marked span is flagged and gets the suggested replacements, and that the rule is off unless a user enables it.